The job tests across the suite press buttons the same clumsy way. Each one looks the view up, calls performClick, then separately settles the driver with a wait condition. This pairing is repeated everywhere, in MemberCodeJobsTest and in its sibling tests. It is noisy, easy to get wrong (a forgotten settle), and it hides what each step means. Tests should express "tap this and wait until that" as one readable step, by id or by view.

Today openCodes in MemberCodeJobsTest finds iv_qrcode on driver.current and clicks it. It then calls driver.settle with a done lambda that checks whether MemberCodeFragment's view exists. The carrier test clicks layout_option_invoice_carrier with no settle at all. It then clicks ivInvoiceCodeManage and settles until driver.current is a BarcodeCarrierActivity. Other tests repeat the same pattern, sometimes also typing into EditTexts by hand. RoadsideAssistanceJobTest already uses driver.tap(id) { … } for btn_next, so the driver already has a tap that takes an id and an optional wait condition. I'll use it here instead of adding another helper.

For views that live inside a fragment or dialog rather than the current activity, I pass the View itself to tap. That means tap probably needs a View overload as well as the id one, which I should confirm. Where there was no settle, as with the carrier option, I call tap with no condition. The assertions that follow need that tap to leave the views updated, so I need to check what tap does without a condition. The wait conditions stay exactly as they were. The tests should still pass with the same assertions: the fragment appears, the Code39 barcode decodes to "/AB12+.-", and BarcodeCarrierActivity opens.